Across the web console controllers, the cache policy on outgoing requests is set with a bare literal 1. Nobody reading an action can tell what that number means, and changing it consistently is error-prone. The value should come from a single named shared definition.

Today DisplayDetailAction builds its request with a request ID of 51 and a key value of "2", then calls setCachePolicy(1). The same literal 1 appears in many other actions: GroupCreateGetAction, GroupEditGetAction, GroupDetailAction, MachineAdditionGetAction, AlertAttributePageAction, AlertLogDeletionPageAction, InventoryDetailAction and NotificationAlertPageAction. The meaning of 1 lives only in whatever reads the policy downstream, which I still need to check. I plan to give it a name in the common Const class, something like CACHE_POLICY_USE, and have every action reference it. That class already sits next to ErrorLog and WcException in the common package. I would rather do that than add a per-action constant or an enum. An enum would force a signature change on setCachePolicy and on the request beans.

The constant has to stay equal to 1, so the values sent are the same as before. Each touched action needs the Const import. The request IDs are also bare literals, but I am leaving them alone. Some comments still say "Cache policy 1", and I should check whether they need rewording. A test should pin that each action still sets cache policy 1 and that the constant's value is 1.